The conversation list fragment tracks its thread-loading subscription by hand in a single field and disposes it only in its own teardown. That is fragile: if loading runs more than once, the earlier subscription is overwritten and never disposed. Subscriptions should instead follow the fragment's common lifecycle-bound cleanup, so no stream outlives the fragment or leaks.

Right now MiConversationListFragment keeps a private threadsDisposable and assigns it each time it subscribes the thread observable with the consumer and the CallbackDispatcher error handler. The teardown that unregisters the FriendManager listener and the local broadcast receiver then disposes that one field if it isn't null. If the subscribe path runs a second time, the field is reassigned and the earlier subscription is lost without ever being disposed. BaseFragment already offers getCompositeDisposable(), so I'll add each subscription there and drop the field, its null check and the Disposable import.

The risk is timing. I need to check where BaseFragment clears or disposes its composite and confirm that happens at or before the point where the old manual dispose ran. Otherwise a callback could reach the adapter after the views are gone. The listener and receiver cleanup stays where it is. A test should load the list, run the subscribe path more than once, destroy the fragment, and assert that every subscription is disposed and no callbacks fire afterwards.